The measure policy that lays out two children side by side, or stacked, uses an unclear internal object, `ws.w_2.a`, as its "no alignment lines" value. Readers cannot tell what it means. It should use the standard Kotlin empty map so the intent is clear and matches the other measure policies.

In RowMeasurePolicy the measure step takes both placeables and stores `ws.w_2.a` in a local named noAlignmentLines. In the stacked case it calls measure.t with that value, using the wider child's width and the sum of the two heights plus verticalGap. The name suggests the value is an empty map of alignment lines, but the type `ws.w_2` says nothing about that. The same unclear helpers appear elsewhere: the slider policy passes `ws.w_2.a` to scope.t, and other code uses `c0_2.Q` and `ws.p_2.a0`.

I'm switching to MapsKt.emptyMap(), typed as java.util.Map, so the argument says what it is. I'm not defining a local constant, because the slider policy and related files are moving to the same standard call. This only holds if `ws.w_2.a` really is an empty map. I probably need to check that, along with whether anything relies on identity with that singleton. A test should confirm that both the stacked and side-by-side measurements report no alignment lines and keep the same sizes.